Several comments in VacanciesListFragment refer to methods by short, unclear names such as e(Bundle), a(Bundle), a(LayoutInflater, ...) and s(). Nothing in the class carries those names, so a reader cannot tell which method each note means, or which save and restore code must agree on the "V_S" and "s_v_s" keys. The comments should name the real methods so they can be followed. Code behaviour stays the same.

The comments here describe real constraints, but they point at names that do not exist. The onCreate doc says its keys must match those written in e(Bundle). The doc on the save method says it writes the keys read in a(Bundle). A note in onCreate says the listener must exist before a(LayoutInflater, ...) runs. The results handler says fragments get results only when s() is non-null, while the very next line checks fragment.getView(). I can match each one from context. The reader of the keys is onCreate, the writer is onSaveInstanceState, the inflating method is onCreateView, and s() is getView(). These are framework overrides, so renaming the methods is not an option. Dropping the references would throw away the save/restore pairing the comments exist to record, so I keep the notes and fix the names.

This is comment-only work. No logic, keys or casts change, and the class should build and behave exactly as before, so there is no behaviour for a test to pin down. The same kind of stray names appears in MainActivity, RemovableItemsListFragment and VacancyDescriptionsFragment. I am fixing those too, and other files probably need a look for the same thing.